The helpers that read, write and clear the app's stored key/value settings are called nationalGet, nationalSave and nationalClear. "national" says nothing about what they do and misleads readers. They should carry names that describe local storage, and every caller and test should stay working.

BaseActivity keeps per-app values such as user_id, phone and isFirst in a SharedPreferences file, through nationalGet, nationalSave and nationalClear and a NATIONAL constant. BaseFragmentActivity and BaseFragment wrap the static nationalGet(Context, key). The word is unclear and hides that these are plain local-preference accessors. I'll rename them to localGet, localSave and localClear, and rename the constant to PREFS. I'll keep its value as "national", because changing the file name would orphan data already saved on devices: a returning user would look logged out and would see the ApagerActivity guide again.

Every call site has to move together: WelcomeActivity, ApagerActivity, PersonalInfoActivity, HomeFragment, the order and bank screens, the two base wrappers, and probably more that I still need to grep for. The tests that call these methods, LaunchTest and AccountTest, need the new names. Their assertions, for example that isFirst becomes "1" after the guide button is clicked, should keep passing unchanged, which shows the behaviour and the storage file are the same.